The per-activity injection modules for the product screens, such as the one for FindDeviceSetNameActivity, are typed against odd `injector` types named like UI listeners, and `inject` accepts any Object. They should be typed against Dagger's Android injector for their own activity. That way the subcomponent and its builder are checked against the activity they serve, and injection wiring reads correctly.

Right now this module declares an abstract bindAndroidInjectorFactory that returns an InjectorFactory. The subcomponent interface extends TimeSelectClickListener and overrides inject(Object). Its Builder extends NumberPickerScrollListener. All three come from an `injector` package, and I can't tell why they carry listener names. I want the binding to return AndroidInjector.Factory. The subcomponent should extend AndroidInjector<FindDeviceSetNameActivity>, with inject taking that activity, and the Builder should extend AndroidInjector.Builder<FindDeviceSetNameActivity>. That means importing the activity and dagger.android.AndroidInjector in place of the three `injector` imports.

I could keep the untyped Object signature and cast inside. Typing it to the activity is better, because a wrong instance then fails at compile time rather than at runtime. The sibling product modules need the identical treatment: FindDeviceList, FindDeviceAdd, SubDeviceHint, AddCustomRoom, ConfigDeviceList and ProductTypeSelect. The tvguide ones probably need it too, under their `injection` package. Leftover users of the old types still need a look. A check should confirm that the module compiles and that the activity receives its injected fields.